The adjust dialog (contrast, exposure, saturation, sharpness, brightness, hue) controls the edit page through members named `Q`, `y`, `r` and `i()`, and calls like `Q.b()` or `Q.c()`. Nobody can tell which call sets which value, which one commits the result and which one throws it away. I want the dialog to call the page's image view, bitmap, mode and adjustment logic by names that say what they are. The tool should still behave as before: a live preview while dragging, apply keeps the result, and cancel shows the untouched image again.

Today, when a slider moves, the dialog stores the progress in the field for the checked radio button. It then calls `fragment.Q` with a single letter that differs per button: `b` for contrast, `c` for exposure, `e` for saturation, `f` for sharpness, `a` for brightness and `d` for hue. `onPreview` sets `fragment.r` to 6, puts `fragment.i()` into `fragment.y`, and calls `Q.a()`. Reset puts the same bitmap back and sets `r` to 0. `onCancel` calls `Q.c()`. The reuse of `a` and `c` is confusing: it is unclear whether `Q.c()` takes a value or not, and the letters hide which call commits and which one discards.

I'm moving the adjustment to an object held as `fragment.adjuster`. It has one named setter per value, plus `apply()` and `cancel()`. On the fragment, `y` becomes `mainImageView`, `i()` becomes `getBitmap()` and `r` becomes `mode`. The mode values 0 and 6 stay as they are, so other code that reads the mode still sees the same numbers. The fragment's members are shared, so BeautyPanel and probably other panels must switch to the new names together. I'll still need to look for any remaining users of the old letters.

The adjuster treats contrast 100 and every other value at 0 as neutral. When the values are neutral, a preview shows the source bitmap unchanged and apply does nothing. When they are not, apply pushes the adjusted bitmap into the fragment as one undo step. Both apply and cancel return the values to neutral, and a null bitmap must be skipped. `onCancel` keeps copying the current values into the saved ones, so the next `onShow` starts from them.

A test should pin down four things: each radio button reaches its own setter, a cancel shows the unadjusted bitmap again, a neutral apply adds no undo step, and a non-neutral apply adds exactly one.